Two comments in the repository's fast queries describe behaviour the code does not have. They claim today's start is fixed once on the first call, and that the limit is always 10 so the null case never runs. They should describe only what the code actually does.

In getAllCompletedFastsExcludedToday, today's start comes from DateTime.now with the device timezone and withTimeAtStartOfDay. This happens inside the method, so it is evaluated each time the query is built, not once on the first call. The comment says otherwise and implies a cache the method does not have. I am rewording it to say the bound is taken when the query is built, and that a result someone keeps holds that day's bound. I am keeping the part describing finished fasts ordered newest first.

In the limited query, the comment claims the limit is always 10 and the bindNull branch is never used. Yet the code checks for a null limit and binds null, and whether every caller passes 10 still needs a look. The claim is not something this method guarantees, so I am deleting it rather than rewording it.

Only comments change, so behaviour and tests are unaffected.